Two data-access methods have names that mislead callers. The category lookup in the market database is named as though it searches the topic list by a "tid", but it actually matches on the category's type and `category_rcid`. The prize-address method in the market service is named like a getter, but it writes the claim address. Rename both so the names say what they do, and update every caller.

`getCategoryByTypeAndTidFromTopicList(int type, int Cid)` builds a query with "type=? AND category_rcid=?". There is no topic list or tid involved. Someone once added a comment to explain that the second argument is compared with the rcid column, which shows the name is confusing. I'll rename it `getCategoryByTypeAndRcid` and call the parameter `rcid`. With clear names the explanatory comment adds nothing, so I'll remove it. The two callers already read `category_rcid` from the cursor, in the `ItemType == 3` branch and in `case 5`, so they just need the new name.

The same problem exists in `MarketService.getClaimPrizeAddressInfo(ClaimPrizeAddress, Context)`. Its javadoc has to warn that this overload writes data. I'll rename it `saveClaimPrizeAddressInfo` and trim the doc to say it writes the address and returns false when there is no session. Its callers in `IntegralDialogActivity` and `UsermassageActivity` change along with it. A getter-named overload may still exist with other parameters, so I'm renaming only this overload and leaving the others alone.

Behaviour doesn't change: same query, same arguments, same return values. A test should still check that a category is found by type plus rcid, and that saving the address returns false when there is no session. Before finishing, I'll search the project for any remaining references to the old names.